The comments in the AntragServiceMock describing its fake data have drifted from the data. The getAntraege doc mentions aueListeVersion and aueVersionAktuell. The getAntragById comment speaks of fileIdentifier, text and transactionId. None of these match the fields the mock actually fills. The comments should describe the mock in its current terms so readers and test writers can trust them.

Two of the mock's comments have drifted. The KDoc on getAntraege says all entries use aueListeVersion 3 with aueVersionAktuell true. The inline comment in getAntragById says each fileIdentifier is its text plus .pdf and that two actions have no transactionId. Those names probably come from an older shape of the query models. The entries now carry an aueVersion, the documents have dateiname and anzeigename, and the actions that lack something are the ones without a badgeCount. I want to reword the comments rather than restructure the data. Everything else stays as written: the 19.04, 20.05 and 20.02 ordering note, the vorgangId remark, the + and percent-escape encoding of the dateiname link parameter, the three priorities, and the MAG and MAT links from Urls.

A comment in the feedback rating view has the same drift and gets reworded alongside. Before settling the wording I still need to check the mock values: that every entry really uses aueVersion 3 and that exactly two actions leave badgeCount unset. Any test that relies on the mock should pin down those counts and the dateiname encoding, because the comments now promise them.